The barber info sheet, opened from a barber's info button in the booking flow, shows only the barber's name and bio. Barbers who have Instagram photos should have those photos in the sheet as a grid, and a button that opens the barber's Instagram profile. The button should appear only when the barber has an Instagram nickname. Clients choosing a barber want to see that barber's work before booking.

Today the sheet's Deps carries the args and the flow router. Msg has a single case, NoArgsMsg, which update turns into CloseEffect, and restore returns the state with no effects. Nothing reacts to Instagram. I want a new message, OnInstagramClicked, that produces an OpenInstagramEffect carrying the barber's instagramNickName. Deps gains an injected InstagramNavigator so the effect has something to open the profile with. I'm also marking the Deps fields @JvmField. The effect probably reads router and instagramNavigator as plain fields, and InstagramNavigator's application is being exposed the same way, but I still need to confirm how the effect uses them. Keeping the decision in update as an effect keeps the reducer pure, rather than having the fragment start an intent itself.

The edge case is a barber without a nickname. The fragment hides the button in that case, but update should not depend on that. With a null nickname it returns the state unchanged with no effects. Outside this file, the fragment needs a RecyclerView laid out as a three-column grid with a photo adapter, plus the button wiring. The binding needs the instagramPhotos and instagramButton views, and the layout needs them too. The test should open Marco Rossi's sheet and count one photo cell per server photo, which is two here. It should then tap instagramButton and assert that the started activity's data is the profile deep link for "marcocuts".